The model and request-body classes refer to a field-naming annotation and an equality/null-check helper through opaque names, so nobody can tell at a glance how JSON keys map or how equality works. They should use the recognizable Moshi and Kotlin names everywhere, with behavior unchanged.

StringResult tags its field with an annotation called llI_2, carrying the key "result". Its equals compares the field through llII.I. The other body and entity classes follow the same pattern, and their constructors also guard arguments with llII.l. These names reveal nothing. From how they are used, they are probably Moshi's Json annotation, Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull, so I am swapping each import and call site for those.

This is a rename only. I keep the annotation's I attribute exactly as written, though whether the Json in use accepts it still needs a look. I leave the logic alone, including the null result noted in the StringResult comment. The same swap has to reach every class that imports these names. Tests should confirm that the JSON keys still map, that two instances with null fields compare equal, and that null constructor arguments are still rejected.